The UI tests force their lists into a tall fake layout and "tap" by calling the view's click handler directly. That skips the real window layout and touch dispatch, so a test can pass while a user could not tap: a card off screen, covered, disabled or zero-sized still "works". The locked-item tests, and the others like them, should work the way a user would. Rows should come from the screen's own layout, and taps should arrive as real touches where the view sits.

In the locked-video test I currently measure the replies list at 1080 by 8000 exactly and lay it out by hand, so every card binds regardless of what the screen really shows. I then call performClick on the padlock icon. The recommended-workouts test does the same through AppRun.layOut and performClick on the first tappable row. performClick just runs the listener. It ignores visibility, position, overlap and any parent that would take the touch first. The forced layout can also hide a list that never lays itself out on a real screen.

Instead I wait for the activity's own layout to produce children. For the videos I need more than one child, because I look up both card 306 and card 301. For the workouts I need at least one child. Every tap then goes through AppRun.touch, which I want to deliver a touch at the view through the window, so a hidden or covered target fails. I'm not keeping layOut inside the until loops, because that would bring the fake layout back. The same swap applies to the FAQ, retreat, footer, plans, start, settings-words and shop tests, and the FAQ and retreat tests' layOut imports go.

One edge case: both 306 and 301 must sit within the real screen's laid-out rows. Some other tests pin a phone-sized screen qualifier, and the FAQ test has to scroll to reach its second row. So this file probably needs a check on its screen size too. The tests should still pin that the padlock shows on 306 and not on 301, that touching it leads to the store request for video 306, and that touching a workout opens the membership plans instead of the player.